The script document and interpreter code has a lot of clutter that makes it hard to read and review. There are casts on null arguments, copies of strings that are already fresh, temporaries that are assigned and returned at once, locals that are assigned but never read, and a static assignment at the end of unary parsing that seems to do nothing. I want this code tidied so that its intent is obvious, without any change to parsing, XML handling or evaluation results. That makes later fixes to the interpreter easier to make and to check.

The XML side of this code builds nodes as Object arrays, with attributes and children kept in Vectors. When the last attribute or the last child pair is removed, setAttribute and removeChild clear the list by passing a null that is cast to Vector. In readXmlAttributes and readText the value from a StringBuffer's toString() is wrapped in new String(...) before it is stored. toString() already returns a new String, so the extra copy only costs an allocation for every attribute and every text run. I can drop it with no change in behaviour. Nothing here depends on identity between those strings and others, because they were never shared to begin with.

The null casts are worth keeping only if setAttributeList or setChildList has an overload that makes a bare null ambiguous. I need to check that each has a single signature taking the second argument before I drop the cast. If there is an overload, the compiler may quietly pick the most specific method for a bare null rather than refuse it, so the build itself does not guard this step.

On the interpreter side, makeBlock, evalCall, evalName and the function-call path all store a value in a local and return it on the next line. Returning the expression directly is the same thing. In evalIf, the local extra is assigned inside the condition and never read. Inlining getExtra(node) keeps the evaluation order: the condition is still evaluated first, and then either left or right. The increment step in evalIncDec uses (long) 1 and (long) -1, and 1L and -1L are the same constants written plainly.

The one edit that needs real care is the trailing assignment operand = node in parseUnary. That assignment writes a static field as a side effect of parsing. If any other parser routine reads operand after parseUnary returns, removing the write changes parser state. I have to search every use of operand in this file before removing it. I should only go ahead if no later read relies on the value left by parseUnary, meaning any reader assigns it first or it is never read at all. If some reader does depend on it, the assignment stays.

The same kind of cleanup is happening in the related classes. There, casts on Main.app and on Player and Controllable objects go away, debug StringBuffer builds whose results are discarded are dropped, a discarded getAttribute call is removed, a closeOutput on null is dropped, and the branching in splitPair is simplified. ScriptError.dispatchOp and lookupVar keep their signatures, so the call sites here still compile once the temporaries are gone. I don't plan any change to behaviour in this file beyond removing the dead work.

For testing, I want the parser and evaluator to give identical results before and after. The cases should cover a document whose elements lose their last attribute and last child, and attribute values and text containing entities. On the script side they should cover nested unary expressions followed by binary operators, since that is the path that would expose a reader of operand. They should also cover if with and without an else, pre- and post-increment and decrement, and a user function call returning its result. The XML serialisation of parsed documents should also match exactly.